In the franchise sports container, a recycled view holder keeps the first frame's border colour. When it is later bound to a frame with a different borderColorID, or with none, it shows the wrong border. Each bind should show the border of the frame it is currently bound to.

Today borderDrawable on the holder is a lazy property. It reads franchiseParams?.borderColorID once, on first access, and caches the result for the life of the holder. RecyclerView reuses holders across positions, so a holder first bound to a red-bordered frame keeps that red GradientDrawable for every later frame. A holder first bound to a frame with no border keeps null forever. The lazy caching is the cause, and the existing doc comment even says the drawable is reused across binds.

I'm turning it into a custom getter so every access rebuilds from the current franchiseParams. The early return becomes a plain return null, and the apply block gets returned. I could invalidate a cache on bind instead, but that needs extra state, and allocating one small drawable per bind is cheap. The null or empty id still clears the background. Callers probably read borderDrawable once per bind, which I still need to check, so a read doesn't allocate more than once. A test should bind one holder to frames with different colours, then to a frame with an empty id, and assert the background follows each one.